With cooldown-seconds set to 0, the shout cooldown never ends. The player is told they can shout again in 0 seconds, but the "you can shout again" message never arrives. A zero (or negative) cooldown should end at the first tick, and the end message should be sent then.

The repeating task calls calculate in Shout once per second. It decrements timeLeft and only ends the countdown when timeLeft is exactly 0. With cooldown-seconds 30 that happens on the 30th tick. With 0, the first decrement takes timeLeft to -1, so the equality check never matches. stopCountdown and sendTimerEndMessage never run. I could clamp the config value to at least 1 at load time, but that would change the advertised wait. Testing timeLeft <= 0 instead is simpler and makes 0 or a negative value end on the first tick. I'll update the comment to match.

Ending a cooldown is also a reminder that the shouter may have logged out while it ran. In ChatManager, sendTimerEndMessage calls getShouterPlayerInstance().sendMessage with no null check, so I'll guard against a null player. The test sets cooldown-seconds 0, reloads, and shouts. It ticks the scheduler once and shouts again. It should pin down the full message order: the cooldown notice, the shout, the "You can shout again!" end message, then the second notice and shout.